The app-wide utility in app.util that holds the main-thread handler and hands out the current activity and application is called ActivityCache. It does not really cache activities; it tracks the running activity stack, so the name misleads anyone reading or extending the code. It should be renamed to match that role, and every caller updated, with no change in behaviour.

In this activity, the SMS-code countdown schedules itself on ActivityCache.mainHandler. It first posts after 1000 ms, then reposts a fresh wrapper each second. It decrements allTime and writes "${allTime}s" into tvPhoneVerifySendCode. On the stop branch it calls removeCallbacks and returns. The same handler is used in DialogUtil, CommonUtils, BirthdayPicker and OaidUtil, along with getFragmentActivity and getApplication. So the rename has to reach every reference at once, in both Kotlin and Java, or the build breaks. Here the work is just the import and the three handler references. The countdown logic and its timings stay exactly as they are, because this is a naming change only.

I considered keeping ActivityCache as a thin alias that forwards to the renamed class. Java callers can't use a Kotlin typealias, though, and two names for one object would bring back the confusion I'm trying to remove. So I'm doing a clean rename everywhere. While touching OaidUtil, I'm also pointing its AppContextHolder import at app.util. Other files that still import the old name need a project-wide search. The test is mainly that everything compiles. A quick check of the countdown should also confirm it still starts after one second and ticks each second on the main thread.